When the activity is recreated, for example on rotation, the remote library jumps back from the History tab to the saved tab and drops editing mode. The favorites screen does the same. The tab the user picked should survive recreation. Only a real request to show collected items should reset the view.

Right now `LaunchedEffect(showCollected)` sets `history` and `editing` to false and clears `selected` on first composition, and again whenever `showCollected` changes. `history` and `editing` are probably restored through `rememberSaveable`. The catch is that a recreated activity composes from scratch, so the effect fires again and overwrites the restored tab. The effect cannot tell a new "show collected" request apart from simply being launched again. I'll keep the last handled `showCollected` value in `rememberSaveable`, starting from the current value. The effect then resets only when the incoming value differs, and it records that value first. A plain `remember` would not work, because it is lost on recreation. `FavoritesScreen` has the same pattern keyed on `focusTick`, so it gets the same guard.

The test should open History, recreate the scenario, and check that the history entry still shows. It then carries on with edit and delete to confirm the flow still works.